The test application's onCreate resets a few static fields by reflection. Today that is done with parallel arrays of values and names, plus a separately written block for the event bus, all inside one large try. It is hard to read and easy to get out of step. The setup should read as one plain, ordered sequence, and it must keep exactly the current order and behaviour.

Right now TestLormevioFund.onCreate takes the "UserInfo" SharedPreferences and builds an Object array holding the editor and the prefs. It pairs that with a String array of field names and loops to set each one on Utility by reflection. It then repeats the same getDeclaredField, setAccessible and set steps by hand for LormevioFund's eventBus, setting a new otto Bus. All of this sits in one try that wraps any ReflectiveOperationException in an IllegalStateException. The interceptor clear and super.onCreate come after the try. The paired arrays are the weak spot. Their positions must stay aligned, and the ordering they carry matters: the comment says a request still running from the last test may read these fields, and Utility treats a non-null prefs as meaning both are set. So prefsEditor has to be written before prefs.

I'll pull the three reflection steps into a small static helper that takes an owner class, a field name and a value. The try/catch moves into that helper, with the same IllegalStateException wrapping. onCreate then reads as explicit calls in order: prefsEditor, prefs, eventBus, clear the HTTP client interceptors, super.onCreate. Writing the calls out keeps the editor-before-prefs order visible, where before it was hidden in array indices, so the comment stays above them. One difference: getSharedPreferences and prefs.edit() now sit outside any try, but they were never wrapped for reflection errors anyway. A test should check that both Utility fields and eventBus are non-null after onCreate, with prefs backed by "UserInfo".